After the health screen is recreated, for example on a screen rotation, it ends up with two copies of the health record form stacked on top of each other. The screen should show exactly one record form after recreation, as it does the first time it opens.

Frag_Health keeps its two child pages in the fields fragRecord and fragReport. initView calls showHealthRecord. If fragRecord is null, a fresh Frag_Health_Record is added to frag_health_root; otherwise the existing one is shown. When the activity is recreated, the child FragmentManager restores the old child fragments, but the new Frag_Health instance starts with null fields. So it adds a second record form next to the restored one. The report page has the same problem.

I could skip initialization when savedInstanceState is non-null, but that depends on how BaseFragment calls initView, and the references would still be lost. It is simpler to add both children under tags, "record" and "report", and look them up through getChildFragmentManager().findFragmentByTag at the start of initView. Then the existing null checks show the restored instances instead of duplicating them. A test should recreate the main activity with the profile open and assert that Frag_Health holds exactly one Frag_Health_Record among its child fragments.